The city search filter in the fuel price screen uses awkward local names such as representativeIndex and representativeCityItem. They make a simple loop hard to read and hide what the variables hold. Rename them to plain, conventional names so the filtering logic reads clearly. Behaviour must stay exactly the same.

In onTextChanged, the fuel price activity clears displayedItems and then walks allItems by index. It skips any entry that is not a CityItem. When a city's lowercased name starts with the lowercased search text, it adds that city. The index is called representativeIndex and the cast city is called representativeCityItem. Nothing about them is "representative". The index is an ordinary loop counter and the other is just the current city, so the names mislead a reader. I'm renaming them to i and cityItem. This is the same cleanup that, in other classes, turns names like oup, scringText, window_2 and gVar into e, titleText, dialogWindow and tab.

I'm keeping the loop structure as it is and not switching to an enhanced for-loop. A pure rename is easier to review and carries no risk of changing behaviour. Prefix matching, case handling, and the empty text matching every city all stay the same. A test should check that "pu" still matches "Pune" and not "Kanpur", and that empty text keeps every city. The comment says headers are rebuilt afterwards from the matching cities. That step is outside this loop and still needs a look, but I'm not touching it.